Several UI tests tap on-screen text through a test-data helper that only returns whether the tap worked. Each caller has to wrap it in an assertion, and some forget. In the supplier channel test, the taps on "医用气体系统安全运行要点" and "更多需求" ignore the result, so a missing label shows up later as a confusing failure about which activity started next. Tapping by text should belong with the other screen helpers and should fail on its own, with a clear message, whenever the text cannot be found or tapped.

Right now `Data.tap(text)` returns a boolean, and the caller decides what to do with it. Most tests write `assertTrue(Data.tap(...))`, which works but is noisy. A few call sites drop the result. In `SupplierChannelActivityTest`, the taps on the news title and on "更多需求" are unchecked. If either label is absent, the test only breaks at the following `next(...)` call, and that failure points at the wrong step. It is also odd that a tap helper sits on `Data`, next to fixtures like `Data.server`, while `Screens` already provides `text()`, `find()` and `idle()` for the live UI.

My plan is to move tapping onto `Screens` and make it fail the test itself instead of returning a flag. I prefer that to keeping the boolean and adding the two missing asserts, because the same slip can happen again at the next call site. Every call then becomes a plain `Screens.tap(...)`, with no `assertTrue` around it.

`Screens.tap` has to search the same windows that `Screens.text()` reads. Tests tap entries in action-menu popups ("搜索供应商", "地区筛选", "在浏览器打开", "作者主页"), dialog buttons ("确定") and RecyclerView rows. Some of those rows only exist after the list scrolls, which is why the supplier test scrolls before tapping "康源医用气体工程有限公司". Labels with leading spaces or symbols, such as "  赠送成功！", "联系TA >" and "张**", must match exactly as written. I still need to check how `Data.tap` resolves more than one match and keep that behaviour, and then update or remove it once no caller uses it. A test should confirm that tapping a label that does not exist fails right away with the missing text in the message, and that a successful tap still starts the expected activity.